Tab titles in the store pager can be wrong. Titles come from navItems by raw position, but the pages may be built only from some of the entries. When other entries are present, tabs show a neighbour's title or fall out of step. Each tab should show the title of the item its page came from.

Right now getPageTitle returns navItems.get(position).getTitle() whenever the list is non-empty. That treats a pager position as an index into navItems. Judging from the page types I mean to filter on, the pages are probably built only from entries whose getPageType() is "NATIVE" or "WEB", so any other entry shifts the titles. I still need to check that against the code that creates the fragments and counts them. An index past the end of the list would also throw instead of falling back.

My plan is to walk navItems, count only the "NATIVE" and "WEB" entries, and return the title of the one whose count matches the position. If nothing matches, the method falls through to super.getPageTitle. I prefer this to keeping a second filtered list, because there is then no extra state to keep in sync. TextUtils.equals handles a null page type. A test should use a mixed list with an unsupported entry between pages, check that each tab gets its own page's title, and check that an out-of-range position returns the base title.